In ConditionReportValidUntilMotorAzaStep1Screen, tapping the §57a checkbox or its "valid until" field should open the picker. It still goes through the old screen-flow navigator, unlike the screens around it that already use the activity host. It should open through the activity host, and the picked value should still come back to this screen.

Right now both click listeners, the one on paragraph57aAttribute and the one on paragraph57aValidUntilAttribute, call navigateToScreenForResult with screenFlow as the first argument. The settings come from getSettings() on the controller, and the screen itself is the result receiver. The second listener is attached only when paragraph57aAttribute.isChecked. Other screens in this area, for example AzaFormScreen's contact navigation, are moving to activityHost. This screen should go the same way so navigation runs through one host.

The smallest fix is to pass activityHost in place of screenFlow and leave the settings and result-receiver arguments alone. I'm not touching the isChecked guard or what the listeners do. I still need to check that navigateToScreenForResult has a signature taking the activity host type, and that activityHost is reachable from this abstract class. A test should tap each attribute and check that the picker opens with the controller's settings and that the result comes back to this screen.